The file-moving code passes bare literals where the Android framework already has named values. It spells out the media-scanner broadcast action as a raw string and gives toast durations as a bare 0, with a comment explaining what 0 means. The behaviour is correct, but readers have to decode the literals. The code should say what it means directly, with no change in what the user sees.

After a successful move, FileMover sends two broadcasts with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One carries the file URI built from hiddenFileInfo.getName() and the other the one built from getPath(), so the scanner can drop the old entry and index the new one. Then it shows a "Done" toast with duration 0. The failure branch shows "Failed!" with duration 0 as well. A comment is the only thing saying that 0 is Toast.LENGTH_SHORT.

I am switching to the platform constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action, and Toast.LENGTH_SHORT for both toasts. The constants make the comment about 0 unnecessary, so I drop it, and I keep the comment about notifying both locations. The constants should resolve to the same values as the literals, so behaviour does not change. The Log.d calls and return values stay as they are. HiddenDataFragment gets the same cleanup, comparing item types against MediaItem.TYPE_VIDEO rather than 0.

A test is probably overkill. If one is written, it should check that a successful move still sends two scan broadcasts with the expected action and URIs, and that both outcomes still show a short toast.